A parent who belongs to more than one centre can pick a centre on first login, but nothing covers switching again later from the Mine tab. Opening the switcher there, picking another centre and going back to the drip tab should show that centre's child (赵乐乐), not the old one. This path needs to work and stay covered.

The switch-org test today only covers the first choice. The parent picks a centre in SwitchOrgActivity, MainActivity opens, and the test waits for tv_stuname to read 王小明. The second path is untested: a logged-in parent goes to the mine tab, taps btnswitch, picks a different centre and returns to the drip tab. In that path the list is opened inside an existing session, and the drip header probably has to reload for the new centre rather than keep its cached child. Related behaviour also shifts elsewhere: the BabyDrip tests now expect a heart-rate row reading 98次/分 and the disinfection list sorted earliest first, so the fixtures likely change too.

I am extending the existing test rather than writing a new one, because it already leaves a parent logged in. Robolectric does not lay out the RecyclerView by itself, so I measure it at a fixed 720 width and lay it out before clicking the third child. The test should require three centres in the list, wait for the activity to finish, and then check that the name on the drip tab becomes 赵乐乐.